The success path in the express confirmation screen has a comment saying every registered activity is closed. MainActivity is apparently kept, which is the screen the user is sent back to, so the comment misleads readers. Make it accurate and tidy the surrounding code across the express screens, with no change in behaviour.

On success, the handler gets MainActivity from ActivityTaskManager and checks the rb_smart tab. It casts mPagers.get(1) to SmartServicePager and moves the order pager's mViewPager to item 0. It then sends the "reflesh_expressList" broadcast and calls closeAllActivity. The comment above this says every registered activity is closed, but the flow relies on MainActivity staying open. I'll reword it to say "except MainActivity", though closeAllActivity should still get a quick look to confirm it skips MainActivity. The comment saying the close runs last, after the broadcast, only repeats the statement order, so I'll drop it. The extra parentheses around the mPagers.get(1) cast add nothing, so they go too.

The note that index 1 must be SmartServicePager or the cast throws stays, because that constraint is real. Nothing here changes behaviour, and the sibling pagers get the same kind of cleanup. A manual check is enough: after confirming, the smart tab is shown, order page 0 is selected, the list refreshes, and the other screens close.